When a user posts a topic through the app's socket request path, and the title contains a plus sign, an ampersand or a percent sign, the saved title comes out different from what was typed. For example, "1+1 & 100% 拼车" does not arrive intact. Titles and content should reach the server exactly as entered, including non-ASCII text. Users write these characters often, and silently changing them corrupts their posts.

The test class already exercises the server through a `post` helper, which probably goes through `HttpParamsTool`/`PostHandler`. `SocketManager2.request` is a separate path: it takes the same `Parameter.createnewsParam(...)` payload plus an int, with a `Handler` passed to the `SocketManager2` constructor, and delivers the reply as `msg.obj`. I suspect `SocketManager2` puts the JSON payload into a form-encoded body without percent-encoding the value. The server then decodes "+" as a space, treats "&" as the start of a new field, and reads "%" followed by two characters as an escape. That would explain the mangled title. I still need to confirm how the body is built there and compare it with the path `post` uses.

The fix belongs where `SocketManager2` writes each value, using UTF-8 URL encoding. I don't want callers to pre-encode, or `Parameter.createnewsParam` to escape characters by hand, because every caller would have to remember it, and partial escaping breaks "%" or Chinese text. I have to avoid encoding twice, so no value should reach this point already encoded. The test posts "1+1 & 100% 拼车" through `SocketManager2` with a main-looper handler and waits with `AppServer.settle` until a reply arrives. It then checks that `CommonResult.parserStatus` reports success and that the first thread on board 13 has exactly that title. The check covers all three problem characters plus multibyte text in one assertion.